When a profile is opened after the summary has been saved, the Experience section comes up empty, even for users who have experience entries on the server. For example, a faculty member listed as "Assistant Professor" loses that entry from the profile screen. The profile should always list the user's saved experience.

The profile-loading code parses the server's profile result section by section. It checks each status field, such as CertificateStatus, and fills the matching list. There is no branch for ExperienceStatus, though. In this path the "Experience" array is never read, so experience_list stays empty and the experience ListView shows nothing. The other sections follow a clear pattern, so I'll add an Experience branch next to them, just before the certificate block. When ExperienceStatus equals "success" (case-insensitive), I parse the "Experience" JSON array and build a ProfileBean for each entry. Each bean gets title, company, location, description, id, from/to month and year, and currently_working, and goes into experience_list.

I'm using getString, so an entry missing a key will throw. I still need to check how the surrounding try/catch handles that. I also need to confirm that experience_list is cleared before reloading, or entries could repeat. A test should sign in a user who has one experience entry, save the summary, change the city, save the summary again, and reopen the profile. The experience list should then have exactly one row, titled "Assistant Professor".